In the video detail screen's JS bridge handler, the local variable holding the Lottie dialog shown for the "useful" animation is named as if it were a new-version dialog. This misleads readers. The name should match what it actually holds, with no change in behaviour.

When the bridge message parses into a JsBridgeLottieBean whose name equals "useful", the handler builds a JsLottieDialog. It centres the dialog by setting the window's gravity to Gravity.CENTER and then shows it. The local holding that dialog is called mNewVersionDialog. That name carries the "m" prefix usually kept for fields, and it describes a version-update prompt rather than a Lottie animation. Someone reading the handler could think it touches a field, or that it is reused from update-check code.

I am renaming it to lottieDialog. The name says what the dialog is, and it drops the misleading field prefix. The variable is local to this block, so the rename stays in the few statements that use it. Nothing outside needs to change, though a quick search for any same-named field in the class still needs a look so nothing is shadowed or confused. Behaviour stays exactly the same, with the same gravity and the same show call, so no new test is needed beyond confirming the dialog still appears centred for "useful".